When a user deletes a comment and the server refuses or sends back a malformed reply, nothing happens on screen. The comment stays, and the user cannot tell whether the delete worked. Failed deletions should show a short "删除评论失败" message so the user knows to try again.

Right now `DeleteCommentCallback` parses the reply into a `JSONObject`, reads `code` and `msg`, and treats only code "0" as success. On success it sends a broadcast through `adapter.activity`. In the else branch the only statement is `status.equals("2440")`, which evaluates a comparison and discards the result, so it has no effect. In the catch block it only prints the stack trace. Both failure paths are therefore silent to the user, and I need to fix both.

I will call `ToastUtil.showToast` with the activity cast to `Context`, the message "删除评论失败" and a duration of 0, in the non-"0" branch and in the catch. A missing `code` or `msg` makes `getString` throw, so that also ends up in the catch, and I'll update the comment to match. I'm not changing the stray "2440" check. A test should confirm there is no toast on "0", and one toast each for a non-"0" code and for unparsable JSON.